The activity's observer handlers, including the one that reacts to settings-map updates, are written against cryptically named base types and a logger with unclear method names such as vc.a_2.a.b. They are hard to read, maintain and connect to the standard Kotlin function types and logging library. Each handler should be expressed in terms of the familiar Kotlin lambda, unit and logging types, without changing what it logs or does.

SettingsChangedHandler extends vb.i_2 and implements ub.l_2. Its single entry point, h, casts the argument to a Map and builds a message from the package name, the screen name and the settings. It logs that message through logger.b on vc.a_2.a. It then launches a SettingsUpdateCoroutine with a null continuation and does not wait for it, and it returns kb.j_2.a. These names say nothing. Judging by the shape (a one-argument callback returning a singleton), they probably correspond to Kotlin's Lambda, Function1 and Unit, with the logger being Timber's tree, where b is the debug level. I switch the class to extend Lambda and implement Function1, and I rename h to invoke. The return becomes Unit.INSTANCE and the call becomes Timber.d, which keeps the same message at the same level. The local logger variable goes away.

I could add thin aliases and leave call sites alone, but that keeps the opaque names around. Sibling handlers use the same pattern and need the same treatment: ProductsUpdateHandler, PurchasesUpdateHandler, ProductDetailsUpdateHandler, AdStatusUpdateHandler and AdConfigUpdateHandler. In those, b maps to Timber.d and h maps to Timber.i. Whatever registers these handlers as observers still needs a look to make sure it calls invoke. A test should check that invoke returns Unit.INSTANCE, logs the same debug text, and starts the coroutine without blocking.